The country list behind the register and my-profile country search should come straight from the app database. Today getCountries builds its query through app-internal helpers rather than the query runtime the database driver is used with, so the search screen's country list has no plain flow to read from. Wanted: getCountries returns an ordinary coroutine flow of country lists, sorted by name as now, re-emitting when the countryEntity table changes and mapped to the app's Country model, so the search view model can combine it with its state.

Right now getCountries hands the SELECT (code, alpha3Code, dialingCode, name, flagPng, ordered by name COLLATE NOCASE) to UiHelpers.createQuery with an ActionHandler of kind 24 wrapping CountryEntityFactory. It then runs that through Dimens.asFlow and Dimens.mapToList on the database dispatcher and stores the result as a DestinationQueryFlow before wrapping it in ConfigProvider mode 1. What those helper types do is unclear to me, and the consumers want a kotlinx Flow. ConfigProvider is a Flow<Any?> that casts each emission to a list of CountryEntity and maps it to Country, and SearchViewModel combines getCountries() with its state.

I'll build the query with sqldelight's QueryKt.Query, keeping the same identifier, the "countryEntity" listener key, the driver, the file and label names, and the SQL text. The variable becomes a plain Flow. The catch is the row mapper: ActionHandler casts its cursor to the app's own M2.SqlCursor type, not sqldelight's SqlCursor. Passing it in directly would fail that cast. So I keep the ActionHandler as-is and add a small Function1 that wraps the driver's cursor with M2.SqlCursor.of before calling it. That is cheaper than rewriting the factory to read sqldelight cursors. I also note the reason in a comment.

Column positions must not move, because kind 24 reads by position. The collation still folds only ASCII letters, so accented names sort by code point. A test should check that the flow emits Country objects in name order with all five fields carried over. It should also check that a write to countryEntity produces a fresh emission. How M2.SqlCursor.of delegates still needs a look.